The reply screens and the video comment list add their divider decoration through the unreadable class name cn.bingoogolapple.a.a.a.a_2. It is unclear what that class is. These call sites should use a clearly named drawable divider type so readers know what separator is applied. The visible dividers should not change.

In HelpWaitMeReplyActivity the RecyclerView gets its separator from cn.bingoogolapple.a.a.a.a_2, built with getActivity() and R.drawable.shape_line_main. A comment there says the decoration must be added before the adapter is set, so the header, the footer and the items all share the same line. HelpMyRepliedActivity and CommentListView (which uses shape_line_f0f0f0) use the same fully qualified name. You cannot tell from the call what the class does. I'll switch all three sites to DrawableDivider from cn.bingoogolapple.androidcommon.adapter.divider and import it.

I am only swapping the type. The arguments stay the same and so does the order. addItemDecoration still runs before setAdapter(replyAdapter.jA()), and the header/footer wiring is left alone. Before relying on this, I still need to confirm that DrawableDivider takes (Context, int drawableRes) and draws dividers the same way as a_2. A check should show that each list has the same separator lines, including around the header and footer rows.